The version/upgrade dialog always behaves as if an upgrade link is present. Even when the server sends an empty string for that field, the dialog still offers OK/Cancel and appends the upgrade prompt text. The dialog should only offer the upgrade when a value is actually supplied.

After reading two version strings, the code reads `this.charset` with `dataInput.readUTF()`. It then checks `this.charset != null` twice. The first check decides whether to build OK/Cancel dialog commands (unless `killParent`). The second decides whether to append the strings 164 and 165 to the message. `readUTF` returns an empty string for an absent value, not null, so both checks always pass. The user is therefore always asked to accept something that doesn't exist.

I'll change both conditions to `this.charset.length() > 0`. That treats an empty string as "no value", which is how the stream probably represents it. readUTF never yields null, so dropping the null check loses nothing. The code that runs when the user confirms OK probably uses `charset` too and still needs a look for the same assumption. A test should feed an empty string and confirm no OK/Cancel commands and no extra prompt text. A non-empty value should still produce both.